A price analysis started on the selling-price screen doesn't keep its made-to-order totals when saved. Today that part has to be persisted on its own, so new analyses and their clones lose their cell, labour, material and other costs. Saving the analysis should store and copy its made-to-order part with it.

In AnalisePrVendaProd the analisePrVendaPCPEnc field is mapped as a lazy @ManyToOne with no cascade, joined on ID_ANALISE_PR_VENDA_PCP_ENC. That treats the made-to-order part as a shared, independently managed entity. When the screen builds a new analysis and fills valorTotalCel, valorTotalFunc, valorTotalMat and valorTotalOutros on it, saveOrUpdate on the analysis does not persist the new AnalisePrVendaProdEnc. The save probably fails on the transient reference or drops the data. A cloned analysis likewise points at the original's part and does not get its own copy. In reality each analysis owns exactly one such part, the same way it owns its scenarios and sub-analyses through cascaded @OneToMany.

I'll make it a lazy @OneToOne with CascadeType.ALL and keep the same join column, so there's no schema change. I'm not adding orphanRemoval for now. The clone logic still needs a look, to confirm it builds a fresh part rather than reusing the instance. The test should save a new analysis through novaAnalise and buildToEntity with those totals and one scenario. It should then reload it, check the totals survived, and check that the scenario is calculated with its charts.